Cover downloads in CoverStorage are broken. The shared client held by COVER_LOADER is cast to LyricsRepository before a request is made, and that cast probably fails at runtime. Covers should download through the shared HTTP client as intended, so album art gets saved to the cover file.

In downloadCover I build a GET Request, then take COVER_LOADER.a() and cast it to LyricsRepository before calling newCall on it. The javadoc on COVER_LOADER repeats that claim. The object this loader hands out is meant to be the shared HTTP client used for cover downloads, and newCall(Request) returning a Call is OkHttp's API. So casting to LyricsRepository is almost certainly wrong and would throw a ClassCastException unless that class happens to be the client. The fix is to cast to okhttp3.OkHttpClient and update the comment to match. I leave the loader's odd type f3.e_2 as it is, since I don't need to touch it.

I still need to check what COVER_LOADER actually supplies, to confirm it really is an OkHttpClient. I also need to check whether LyricsRepository's own users made the same mistake. The rest of the async flow, which enqueues the call and writes the result to the cover file, should keep working. A test should call downloadCover against a stub server and assert two things: no cast failure, and the cover file gets written.